The subject class screen keeps its own copy of the paged class list, duplicating home's class list page. It should reuse that page, showing only the tapped subject's classes of every type. Home's pages must still list classes of every subject.

Today ClassListFragment reads classType and schoolCode from its arguments and always sends "subject" as an empty string to get_class_list. That is why SubjectListActivity keeps its own adapter, paging counter and request code: the fragment cannot narrow the list to one subject. To let the activity host the fragment instead, the fragment needs an optional subject argument. I'll read it with getArguments().getString("subject", "") and send that value. Home's pages never pass a subject, so they keep sending "", which keeps their every-subject behaviour.

I'm not widening getInstance(type, sCode). The activity can build the bundle itself, or a new factory can be added. I still need to check how it passes the type, since it wants every type. If getArguments() is null, subject stays null and the request map gets a null value, as classType already can. A test should pin both cases: "subject" is empty when the argument is absent, and equals the given subject when it is supplied.